When the affiliate screen is closed, requests it started through compositeDisposable, and their retry delays, keep running. Only the tivanAPI call is cancelled. Leaving the screen should end all of its network work, so results and retries stop arriving at a destroyed activity.

Right now onDestroy disposes only tivanDisposable. Its comment says the other subscriptions are handled by compositeDisposable. That holds only if startTour runs, because startTour is the one place that disposes the whole CompositeDisposable. If the user backs out before that, every tracked request and any delayed retry stays subscribed. Its callbacks can then touch views or dialogs of a finished activity.

The fix is to call compositeDisposable.dispose() in onDestroy next to the tivanDisposable cleanup. I use dispose rather than clear on purpose. The field's comment already relies on the fact that a disposed CompositeDisposable disposes anything added later straight away, so a late add after destroy cannot slip through. Disposing twice, once in startTour and again in onDestroy, is harmless. I also update both comments to say the container ends in onDestroy as well. A test should destroy the activity while a tracked request or retry delay is pending and check that no callback runs afterward.